On the POI search screen, a past search word shown in the suggestion list has a fill-in arrow, and that arrow cannot be relied on. It may be laid out with no size or pushed past the window's right edge, and a finger tap on it may not fill the input. The arrow should sit fully inside the window and put the past word into the search input when tapped, so users can reuse and edit earlier searches.

The search test already types a query, settles, and checks that "Garden" appears among the suggestions of the MapStatePoiSearch state. It then checks that the search screen is opaque over the Locate and zoom buttons. It never touches the history row's up_btn arrow, so a zero-sized arrow, one clipped off the right edge, or one that does nothing would all pass unnoticed. I want the test to cover that path the way a user meets it. Its likely causes (layout of the history row item, width of the text pushing the button out, click handling) still need a look in the row's layout and adapter.

To find the row, I scan suggestionList's children for the one whose tag is a SearchHistoryInfo, and I take the last such row. That row must exist, or the test fails on a null row. I check three things about its arrow: it has positive width and height, and getLocationInWindow shows its right edge is no further than the decor view's width. I tap it with SearchFlow.fingerTap rather than performClick, so the touch's hit-testing is exercised too. Then I assert that inputEdit reads "Garden".